Tapping a streamer's avatar in the game ranking (billboard) list opens the live room, but the room probably lacks the standard live-detail title and the source tracking parameters. Opening it should show the usual live-detail title and record where the visit came from and the position.

Today every click handler in GameRankAnchorInfoListView (left, middle, right icons and the item tag handler) calls FrameNavigator.openLiveDetailWithParams with a null params argument. The null argument is probably why the room gets no "record_params" extra and maybe not the usual toolbar title either. I'd rather switch all four handlers to FrameNavigator.openLiveDetail, which I expect is the common entry point that fills in the source tag and title, than hand-build a params string in this view. I still need to check that it really produces "&from=star&pos=…" with the right position for each slot.

In ListScreensTest I'll extend the billboard scenario. After tapping the left icon of the first star, I'll assert that the opened activity's common_toolbar title equals R.string.live_detail_frame_title and that its "record_params" extra is exactly "&from=star&pos=0". That needs an import of the support Toolbar. The existing extra_live_id check stays.